The title screen code is cluttered with casts that do nothing. Integer literals get a byte cast even when they are assigned to byte fields or used in byte array initialisers. The MIDlet instance is cast to MIDlet before calls to platformRequest and getAppProperty, and that forces an otherwise unused import. The noise makes the menu and phase logic harder to read and review. It is part of a wider cleanup of redundant casts across the project. The wanted result is the same behaviour, with the code reading as plainly as the language allows.

The title screen, in selectItem and the phase switch inside its drawing code, assigns phase and nextPhase through explicit byte casts such as phase = (byte) 22 and nextPhase = (byte) 3. It sets titleSprite.frameIndex = (byte) 5 and builds menuScroller.frames from six separately cast literals. For the "more games" link and the credits text it writes ((MIDlet) GameMIDlet.instance) before calling platformRequest or getAppProperty. That cast is the only reason the file imports javax.microedition.midlet.MIDlet.

None of these casts changes anything at compile time or at run time. A compile-time constant int that fits in the byte range narrows implicitly when assigned to a byte variable or used in a byte array initialiser. Every literal here falls between 0 and 50, well inside that range. The MIDlet cast would only matter if instance were declared as something other than a MIDlet subtype. GameMIDlet extends MIDlet, and its own exit path is moving to a bare instance.notifyDestroyed(). That strongly suggests instance is typed as GameMIDlet, so the inherited methods resolve without help. Before I drop the casts I will confirm that declaration, and that phase, nextPhase, frameIndex and frames really are byte-typed fields.

The approach is to delete the casts and the now-unused import and leave every value and every control flow path alone. I considered pulling the phase numbers out into named constants. That would be a bigger, semantic refactor touching other scenes, and it is not what this cleanup is for. The sibling changes in Actor, Accelerator, SpriteStage and StoryScene are the same kind of change: they remove casts that the compiler already implies. This file should match them and not bring in a different style. Where a statement ends up short enough, such as the platformRequest call and the getAppProperty call, I will join it onto one line.

There are a few edge cases to think about. If any phase value exceeded 127, the implicit narrowing would fail to compile rather than silently wrap. That is a useful property, and none of the values here come near it. The ConnectionNotFoundException handling around platformRequest stays as it is. The credits string is still built by concatenating GameConfig.credits[1] with the MIDlet-Name property. No other file should need to change because of this one, since only expressions inside this class are affected.

There is little to test beyond checking that the build still compiles cleanly without the import. A quick manual pass through the title menu would cover the rest. Selecting new game and continue should still move through phase 22 to the expected nextPhase. The more-games entry should still issue its platform request and exit. The credits should still show the application name. Fade transitions from phases 20 and 22 should still land on phases 2 and 6.